Our Robolectric tests need a way to make the app's next request get a canned reply, and today each test class does this its own way. AccountTest has a private helper. ExamTest has a different one that stops the course stub server, takes over its port, answers a single request, and then has to restart the stub. This duplication is fragile. Every test class should share one way to answer the app's requests with a chosen status and body for as long as a block runs, then restore normal routing.

AccountTest already has a private helper that does this well. It opens a ServerSocket on a free port and points Address.HOST at it, so the real stub servers are never touched. A background thread answers every connection with the given status line and body, and closing the returned AutoCloseable puts the old host back and shuts the socket. ExamTest's answering helper is worse. It stops CourseServer, binds the port read from the niceloo.host property, and answers only one request. It also hard-codes 200 OK and computes Content-Length from body.length() instead of the UTF-8 byte count. The test must call CourseServer.start() afterward, and that restart is skipped if the block throws.

I'll move AccountTest's helper into the shared AppTest base as a public static method and add the Address and Socket imports there. AccountTest drops its copy and its ServerSocket and Socket imports. ExamTest drops answering and its imports and uses answer("200 OK", "{}") in try-with-resources. The CourseServer.start() call goes away because the stub is never stopped.

The ExamTest case should still pin down the same behavior. A pull-down that gets an unreadable body must still produce the "数据加载异常,请稍后再试！" toast. Later steps in that test must still reach the regular stub afterward, which shows the host was restored.